Several browser features quietly do nothing. With the ad blocker switched on in settings, ad URLs still load and the in-page ad-blocking script is not set up properly. Toggling desktop mode does not reach the code that builds pages. The cast session reports an empty media URL, the request path that should not follow redirects appears to have no client, and the cache lock is probably never created. The cause looks like pairs of similarly named fields: one is set, the other is read. Each setting should take effect through a single field, and the page script should come from the bundled script file.

The activity keeps several pairs of near-duplicate fields. In each pair, one field is written and a different one is read. Request interception checks `adBlockEnabled`, while the flag that probably tracks the user's ad-block preference is `adblockerEnabled`. The branch that injects the page script has the same mix-up: it checks `adBlockEnabled` before it flips `myYtAdblockerEnabled` to true. On resume, the `useragentEnabled` preference is copied into `desktopMode2`, but script injection reads `desktopMode`. `getMediaUrl` returns `mediaUrl`, which starts as an empty string. The player URL the rest of the cast code probably maintains is `embeddedPlayerUrl`. The non-redirecting OkHttp client is built into `noRedirectClient`, while interception declares and probably uses `httpClient2`. The constructor creates `bookmarksLock`, as the comment about history, bookmarks and video-list locks describes, but `cacheLock` is probably the one actually taken.

A related gap concerns `adblockScript`. It is concatenated into a `<script>` tag, but nothing nearby fills it. If it is null, the page gets the literal text "null" as its script. The obvious source is the script file bundled with the app's assets.

I want one field per concept, so I keep the name that readers already use and point the writer at it. That means `adblockerEnabled`, `desktopMode` (assigned through `this.desktopMode`, because a local of the same name shadows it in that method), `embeddedPlayerUrl`, `httpClient2` and `cacheLock`. The other option is to keep both fields and sync them. That leaves two sources of truth that can drift apart again, and the drift is exactly the present bug. After the rename, `adBlockEnabled`, `desktopMode2`, `mediaUrl`, `noRedirectClient` and `bookmarksLock` become dead, so I delete them. I still need to search the project for any remaining writer of those names, in case some other path set them intentionally. I also need to confirm that `cacheLock` is declared and that nothing locks on `bookmarksLock`.

For the script, I load the asset lazily the first time a page needs injection. I read the whole stream with Guava's `ByteStreams.toByteArray`, decode it as UTF-8, and cache the result in `adblockScript`. Loading it eagerly at startup would cost I/O on the launch path for a feature that may be unused. Lazy loading from a WebView callback thread can race, so two threads might both read the asset. Both produce the same string, so the race is harmless, and I don't add a lock for it. The try-with-resources closes the stream. An `IOException` from `open` then escapes into the surrounding code, so I need to check that the enclosing handler catches it and falls back to loading the page normally. The flag flips work by exact text replacement. The asset must therefore contain the literal declarations such as `var myYtAdblockerEnabled = false`, or the flags silently stay false.

The non-redirecting client is built with `followRedirects(false)` and `followSslRedirects(false)`. Putting it into `httpClient2` gives interception a real client instead of a probable null. I should confirm that the intercept code expects redirect responses, as the existing comment about the static client following them suggests.

Tests should pin down the following. With the ad-block preference on and not paused, a URL that `adBlocker.shouldBlock` matches returns an empty `text/plain` body. The injected HTML contains the asset text with `myYtAdblockerEnabled` set to true. After resume with `useragentEnabled` true, the desktop-mode replacement is applied. `getMediaUrl` returns the embedded player URL. `httpClient2` is non-null and does not follow a 302. Removing the asset should take the error path rather than crash.